Several inner handler classes in TStoreIAP end with a stray semicolon after their closing brace, as if they were anonymous class expressions. Static analysis and lint flag this as an empty declaration. The code should be cleaned up so these warnings go away, without any change in behaviour.

Four inner classes in TStoreIAP close with "};". One is RequestPurchaseHandler, which implements ResultHandler<JSONResponse>. The others are the handlers that report query results through callbacks and the handler that calls consumeItem(sku) when its consume finishes. These are named member class declarations, not anonymous instances assigned to fields, so the trailing semicolon is just an empty member declaration. Java accepts it, but it reads as if an expression ended there, and it trips style checkers. The fix is to drop the semicolon after each of those four closing braces. That leaves the class bodies, the callbacks and the consume flow untouched.

This fits in with small tidy-ups in other files: local variables lose a misleading "m" member prefix, and a redundant pair of parentheses goes from a Sets.newHashSet call. No test is needed beyond the project still compiling, since bytecode and runtime behaviour stay the same.